The new-publish screen's view model no longer fits the reworked publish-state and error-reporting APIs it depends on, so it needs to be brought back in line with them. The screen must behave exactly as before. It still loads the session's publish state to fill in the description and parent title. On publish, it saves the cover first if there is one, then the title, and only after both are saved does it start the publish flow. Keeping this order intact matters because the publish flow relies on both being stored.

Today the view model reads publish state with `getPublishState(publishSessionUuid = ...)`. On publish it calls `saveCoverFile` and `saveTitle`, then launches `HandlePublishCoroutine`, which it builds by passing seven collaborators one by one and runs with `execute()`. It also imports `ErrorTracker` directly. The surrounding APIs are being reshaped to shorter, session-keyed names, so these calls have to follow. I'm keeping the `ErrorTracker` name through an import alias of `Logger` so the rest of the class doesn't need touching.

For the handler, I'm passing the view model itself plus the action as `session` instead of the long argument list, and invoking it directly. That way the handler can pull `authNavigationUseCase`, `mainNavigator`, `editorAnalytics` and the rest from one place, and the constructor stops growing every time a dependency is added. Those properties probably need to be reachable from the handler. I also need to confirm the handler defines an `invoke` operator. The launch stays inside its own `viewModelScope.launch`, so the existing comment still holds: its exceptions fall outside `doAction`'s try/catch.

One thing needs a careful look. The title is now written through a description setter, `setDescription(description = title)`. The load path already reads `publishState.description`, so the title is probably meant to be stored there. I should check that no reader still expects a separate title field.

A test should pin three things down. The cover, when present, is saved before the title. Both are saved before the publish handler runs. The state lookup uses the model's `publishSessionUuid`.